The debug blocks code in this file refers to layout-node setter callbacks, composable content lambdas and the "nothing remembered yet" slot marker through unclear project-local names. It does not use the standard Kotlin function type or Compose's own runtime classes. Neighbouring screens are moving to the standard Kotlin and Compose types, so this file now disagrees with them and with the APIs it calls. The file should use the real Kotlin and Compose runtime types and members throughout. Rendering, recomposition and remembered-value behaviour must stay exactly as they are.

Each row and box in this file emits a layout node by hand. It gets the constructor from `d.b`, builds the content lambda with `e.e(modifier)`, and starts a reusable node, creating it when `composerImpl.inserting` and reusing it otherwise. It then applies the measure policy, local map and compound key hash through the setters `d.f`, `d.e` and `d.g`. The key hash setter is held in a local typed `BinaryInvoker`, and in the box block all three setters are. The content lambda is typed `androidx.compose.runtime.internal.a` and is run through a method named `d`. In the QR code block, the remembered `onClick` is compared against `DefaultsHolder2.CACHE` to decide whether to build a new `QrCodeKt$QrCode$1$1$1$1`.

None of these names say what they are. `BinaryInvoker` is really a two-argument function. `a` is Compose's composable lambda implementation and `d` is its invoke. `CACHE` is the composer's empty-slot sentinel. Other files in the same effort already use `Function2`, `ComposableLambdaImpl` with `invoke`, and compare against the composer's empty value. One of them constructs `ComposableLambdaImpl` with the key first, then the tracked flag, then the block. Keeping the old names here would leave this file out of step with code it shares helpers with.

I could keep thin local aliases or a subclass so the call sites stay untouched. That would keep two names for the same runtime object, which is exactly the confusion I want to remove. So I switch types at each use site and leave every statement's logic and order alone. That covers the setter locals, the content declarations, the `innerContent` invocation and the sentinel comparison. After that, the `BinaryInvoker` and `DefaultsHolder2` imports should have no users. I still need to confirm nothing else in the file refers to them before dropping the imports.

The sentinel is the delicate part. The check uses reference equality, so `Composer.Companion.getEmpty()` has to return the very object the composer stores for an unfilled slot. If it doesn't, `onClick` would be rebuilt on every recomposition or, worse, never built. The `invalid` flag, built from `changedInstance(uriOpener)` and the link check, must keep gating the rebuild as before. I also need `Composer` importable here. The file mostly talks to `ComposerImpl`, so whether the interface is already imported needs a look.

Several things outside the lines I'm editing must agree. `e.e` should be declared to return `ComposableLambdaImpl`, and the `d.*` setters should be typed as `Function2`. `SerializationUtils.set` and `CommonHelpers2.setAndApply` must accept a `Function2` argument. If any of them still declares `BinaryInvoker`, they need the same treatment. Every other place in this file that runs a `content` lambda should call `invoke` instead of `d`. The earlier row blocks declare `content` as well, so those invocations need checking too, not just `innerContent`. The comment above the sentinel check still says "CACHE" and should probably be reworded to match.

A test should pin behaviour, not names. The file must compile against the real Compose runtime types. The rows and the box still need to emit the same node structure, with measure policy, locals and key hash applied in the same order. The key hash should be written only on insert or when the remembered value differs. For the QR code, the click handler should be created on first composition, kept across recompositions with the same link and opener, and replaced when either changes. Clicking should still open the link through the opener.